On the judge's related-cases screen, the query button does not behave as intended. Tapping it should show the reminder to read the usage instructions and agree first, and open the related-case query only once the judge has agreed. Judges currently cannot reliably reach related-case queries.

In Judge_Guanliananjian_one, onCreate runs inittitle, initRefresh and initview, but never calls init or initData. The class defines both methods. They probably hold the click handling for judge_guanlian_woyaochaxun_button, the agreement check on judge_guanlian_radio_button, and the initial data load. If so, they are never reached, and tapping the button gives neither the reminder nor navigation. I still need to read both methods to confirm this. The smallest fix is to call init and then initData from onCreate, after initview, so the views already exist when they are wired. Copying that wiring into initview would leave two places to keep in sync. I also need to check that initData does not repeat work that initRefresh already starts.

The test should follow the real route. From the service screen it taps judge_serviceonefragment_six_button, then judge_wangsahngyuejuan_list_shenpan. It then taps the query button while the agreement radio is unchecked, and asserts two things: the toast reads "请阅读查询使用说明后单击我已阅读并同意！" and no activity is started. Next it checks the radio, taps again, and asserts that Judge_Guanliananjian_two is launched. That pins down both the gate and the navigation.